Under Robolectric, the content providers declared in the app's manifest, such as Firebase's, are not started with the application. On a device they are. Code that relies on them, like push messaging, therefore behaves differently in tests. Tests that point the app at the in-process backend should see the providers running, as they would on a device.

Right now `useBackend()` in TestSupport only sets `ApiClient.baseUrl` to the in-process server's URL. Android starts every content provider listed in the manifest when the app process comes up, and Firebase uses its provider to initialise itself. Robolectric creates a provider only the first time something resolves its authority. Until that happens, Firebase is probably not set up. The new notification tests exercise `MyFirebaseMessagingService` and `RemoteMessage`, so they would hit that gap. `useBackend()` is the natural hook because its contract is "call after Robolectric made the application".

I want every provider the manifest declares, not a hard-coded Firebase authority. So I query the package manager with `GET_PROVIDERS` and, for each provider, acquire a client by authority and close it straight away. Acquiring is what makes Robolectric create the provider and call its onCreate. The `providers` array can be null when nothing is declared, so I guard it. A test should confirm that Firebase-dependent code, like handling a push message, runs after `useBackend()`.